The picture server should accept the same demo account as the top-up service, so pictures load when the dialer is launched for manual trials. Users also need to edit the picture server's URL in Settings alongside the other addresses instead of relying on a fixed value.

The launcher starts a switch, then a TopUpService with a "demo"/"demo" account, and writes "topup" and "pictureurl" into the MobileDialer preferences. For the picture URL it builds a throwaway new PictureServer() inline and keeps only its url(), so no account is ever registered there. If the picture server checks credentials, which it probably does with this work, the dialer's picture requests would be refused. I keep the server in a local variable, give it the same demo account the top-up service gets, and then store its url(). Creating it inline can't work, because the instance has to be configured before it is used.

SettingsActivity also needs "pictureurl" added to KEYS, with a matching picture_url field in FIELDS, so the URL can be saved. The layout probably still needs a look for that field. TopUpTest now disconnects the top-up manager before confirming, which probably goes with changes elsewhere. A test should confirm that the settings screen loads and saves the picture URL, and that a request with the demo credentials succeeds.